When two bots' force-loaded chunk areas overlap, removing one bot releases chunks the other still needs, so the survivor's surroundings can unload. Separately, when a bot's place action finds no block within reach, it only logs a warning. The bot should not be left looking like it is still placing.

Right now unloadChunks walks loadedChunks and calls setForceLoaded(false) on every chunk, then clears the list. Force-loading is one flag per chunk, not per bot. So if Ann is spawned next to Bob and their 5×5 areas overlap, removing Bob drops the flag on chunks inside Ann's area too. I don't want a reference-counted map kept beside loadedChunks, since that is a second source of truth that can drift. Instead, before releasing a chunk, I'll ask the bot manager's getAllBots() whether any other bot's loadedChunks contains it, and skip it if so. I exclude this bot with b != this because it is probably still registered while it is being removed. The scan is linear but bot counts are small. Since contains relies on Chunk equality, that needs a look to confirm it matches the same chunk across bots.

A test should put steve at x 16.5 and spawn Ann there. Bob is probably already near the origin in that fixture. After removing Bob, the forced set should be exactly chunksAround(1, 0). In the placement path, the early return on a null or empty ray hit leaves currentAction set, so I'll reset it to BotAction.NONE before returning.